The scroll visibility behavior for the player view computes on-screen rectangles and finds its host activity through unclear helpers on a Guava Predicates class, Predicates.d0 and Predicates.F1. It also binds to the older VideoPlayer type. The audiofocus behaviors should use the player UI's own window and activity utilities and bind to VDMSPlayer, so they match the rest of the player UI and are easier to read.

Today ScrollVisibilityBehavior fills visibleRect for the player view with Predicates.d0. It gets the hosting Activity from the player view's context with Predicates.F1. If that activity and its android.R.id.content root exist, it fills parentRect with Predicates.d0 again; if not, parentRect keeps its earlier value, which is empty at first. The names d0 and F1 say nothing about what they do, and Predicates is the wrong place for window geometry or context unwrapping. I am replacing them with WindowUtils.getAbsoluteGlobalRect and ActivityUtil.scanForActivity. I assume these are the same operations, an absolute global rect and a walk up the context wrappers to an Activity, but I still need to confirm they match the old calls exactly. That includes a null result when no activity is found, because the null checks and the fallback to the earlier parentRect stay as they are.

The bind method's parameter changes from VideoPlayer to VDMSPlayer. This is a signature change, so it has to match the AutoManagedPlayerViewBehavior interface and every other behavior. LifecycleAutoPlayBehavior and PlayerManager are moving to VDMSPlayer and ActivityUtil along with this file. Other callers still need a look. A test should check that visibleRect and parentRect come out the same for a view inside an activity content root, and that the no-activity case still leaves parentRect unchanged.